The mailbox folder model only carries an id, a name and an unread count. Nothing declares its content type for the new cached content layer, and nothing says which folder ids are special. Folder-aware code needs a single shared way to tell the inbox, the outbox and server-built virtual folders apart, instead of guessing at raw ids.

Today MailBoxFolder is a plain holder of id, name and unreadMessagesCount. The new entity managers register content types for what they serve. FolderEntityManager already wants to list a folder content type next to the profile's two, and MailMessage and MailThreadRepresentation each declare their own. So MailBoxFolder needs a CONTENT_TYPE in the same "vnd.android.cursor.dir/..." style. I give it only the dir type, because folders are served as a list per account.

Thread and message code will probably branch on the folder: incoming versus outbox display, and virtual folders that the server assembles from other folders. I put the ids in one place: inbox is 0, outbox is 5, and any negative id is virtual. These are static helpers that take a long, not instance methods. That way callers holding only a folder id, such as ThreadEntityManager's Long key, can use them without building a folder.

A test should pin down three things. isIncoming is true only for 0. isOutbox is true only for 5. isVirtual is true for -1 and false for 0. Callers in other files still need checking for hard-coded ids.